When a sync finishes, the queued table-change state is replayed and cleared without holding the TableChanger lock. A concurrent setTableChanged call can then interleave with it, so queued changes can be lost or corrupted. Separately, a null table name causes a crash. Both should be handled cleanly.

The sync listener sets syncInProgress to false when the event status is 1. It then walks stackNames, stackValues and stackActivity to apply the changes queued during the sync, and clears all three. None of that runs under a lock. setTableChanged is a synchronized method, and it probably pushes onto those same lists while a sync runs. So another thread can read syncInProgress, append to the stacks mid-replay, or add entries between the loop and the clear and have them dropped. I'll wrap the completion branch in synchronized (TableChanger.this) so it shares the monitor with setTableChanged. I'm using that explicit outer reference because inside the anonymous listener a bare "this" would be the listener object. The status-0 branch that sets syncInProgress = true stays as it is for now. It is a single write, but it is still unsynchronized, so its visibility is worth a later look.

In setTableChanged, tableName.equals("table_operations") throws if tableName is null, so I'll flip it to "table_operations".equals(tableName). A null name then falls through to the normal path instead of throwing at the guard, and whatever the rest of the method does with a null name still needs checking. For tests, I want a call to setTableChanged racing with sync completion to leave no change lost, and a null name not to throw at the guard.